The login countdown handler resets the "get code" label using a bare numeric resource ID instead of a named string reference. That breaks silently whenever resource IDs are regenerated and is unreadable. The label should point at the intended "get verification code again" string by name.

When the countdown ends or a non-tick message arrives, LoginCountdownHandler resets LoginActivity.countdownSeconds to 60. On a tick message (what == 1) it also sets tvGetVcode's text using the literal 2131230795. Then it shows tvGetVcode and hides tvVcodeCountdown. That integer only works as long as the generated R class happens to give the same value to the same string. Any change to resources can shift it, and the button would then show the wrong text or throw a resource-not-found error. I'm replacing it with R.string.text_get_vcode_again and importing com.garveno.hotel.R. The same cleanup is happening across other classes, such as OrderListFragment's layouts, strings and view IDs. The bare 0 and 8 passed to setVisibility are a similar readability issue, but they are stable platform constants, so I'm leaving them alone.

Nothing about the control flow changes. The 60-second reset and the what == 1 condition stay as they are. I should check that text_get_vcode_again exists in the string resources and is the string the old ID pointed to. A quick check is to let the countdown run down and confirm that the button reads "get code again" and is visible again.